The shadow that stops BaseApplication.exitApp from ending the test JVM is declared inside SettingJobsTest and applies only to the one test that asks for it. Any other test that ends up in the app's exit path, through a language switch or similar, would call System.exit and take the whole run down. The shadow should apply to every test in the project. The language test should also change the language the way a user does, by tapping the Portuguese option, and not by setting the RadioGroup directly.

Right now SettingJobsTest holds a nested ProcessEnd class, annotated @Implements(BaseApplication.class) and extending ShadowApplication. It replaces the static exitApp with one that calls BaseApplication.finishAllActivity and sets a static ended flag. Only theLanguageSwitchIsKeptSentAndTheAppRestartsInIt turns it on, through @Config(shadows = ProcessEnd.class). Every other test runs the real exitApp, which kills the process and calls System.exit. So the protection depends on each test author remembering the annotation, and forgetting it ends the JVM with no useful failure.

I am moving the shadow into its own public class, ProcessEnd, in mo.gov.dsf.application, with a public static ended, and registering it for every test in robolectric.properties. I could copy @Config onto each test that might reach the exit path, but that is the same fragile opt-in I am trying to get rid of. Placing it in the application package keeps it beside BaseApplication. ended now has to be public and visible outside the test class, because the test reads the flag through an import. The test drops its nested class, the @Config, and the Config, Implementation, Implements, and BaseApplication imports.

With the shadow installed globally, the test taps rb_pt with performClick, the same way a user picks a language, so the click handling path also runs instead of only the RadioGroup check listener. Because ended is static and now shared by every test, the test still resets it to false before the tap. It then waits with TestSignIn.runUntil until ended becomes true, and asserts that LocaleUtils.getPrefLanguage returns "PT". I still need to confirm that robolectric.properties lists the shadow by its fully qualified name, and that any other test relying on exitApp behaves correctly under it.